The home screen test class has accumulated import clutter. It imports Fragment and java.time.Duration, but neither seems to be used. It also spells out fully qualified names inline for TimeUnit and Gson's JsonArray instead of importing them. The SquadTest class probably has a similar unused shadowOf import. I'd like these test files tidied so their imports match what they actually use, with no change in test behaviour. That keeps them readable and free of lint warnings.

In HomeScreenTest, Fragment from the support library is imported, but as far as I can tell the tests use HomeActivity and HomeFragment directly, so that import is probably dead. java.time.Duration also appears unused. The banner test refers to java.util.concurrent.TimeUnit by its full name when calling ShadowLooper.idleMainLooper(4, ...). The empty-schedule test builds a new com.google.gson.JsonArray inline. I'll drop the two imports and import TimeUnit and JsonArray normally, so those call sites become TimeUnit.SECONDS and new JsonArray().

Before deleting Fragment and Duration, I'll search the whole file to be sure nothing else references them. A stray use would only show up as a compile failure. I also need to check that importing JsonArray and TimeUnit doesn't collide with another class of the same simple name already imported. In SquadTest, the static import of Robolectric's shadowOf looks unused, so I'll remove it after confirming there are no shadowOf calls left. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass exactly as before: the banner still advances from 3 * 500 to 3 * 500 + 1 after four seconds of idling, and the empty-schedule case still shows the empty views. That unchanged behaviour is the check.